On the CPU cooler scan screen, leaving before the process scan finishes does not stop anything. The scan keeps running in the background, and the bounce animation keeps looping, because it only hands off once loading is done. Leaving the screen should end both the scan and the animation loop, and nothing should try to go on to the next page for a screen that is already closing.

Right now the up and down animators call each other from onAnimationEnd. They break out to openKillPage only when dataLoaded is true and animCount is at least 3. The scan is subscribed with an Observer whose onSubscribe ignores the Disposable, and onDestroy only calls super. So if the user backs out mid-scan, the observable goes on, and the bounce keeps going until the data shows up, or forever if it never does. I will keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. That stops the load, which means dataLoaded may never turn true. That is the reason the animation also has to stop on its own account.

I considered cancelling the animators directly in onDestroy. But the loop is driven entirely by the two onAnimationEnd callbacks, so the simplest exit is to add `|| isFinishing()` to both hand-off conditions. Java precedence makes that `(dataLoaded && animCount >= 3) || isFinishing()`, which is what I want. Taking that branch calls openKillPage. I still need to confirm that openKillPage opens nothing when the activity is finishing, and change it if it does. Otherwise backing out would launch the kill page. A test should press back during the scan and check three things: the subscription gets disposed, no further animation pass starts, and no new activity is started.